When the filter panel in FilterScaffold opens, it should slide in from the right edge. Today it does not. The slide-in effect runs before the panel has been measured, when the width is still 0. It should play the slide-in using the panel's real width once that width is known.

The LaunchedEffect is keyed on hasPositiveWidth, which is the remembered derivedStateOf object and not its value. That key never changes, so the effect runs exactly once, on first composition. At that point width.intValue is still 0, so dragOffset.snapTo(width.intValue.toFloat()) snaps to 0. resetDraggedOffset then has nothing to animate. Once the panel is measured and width becomes positive, nothing restarts the effect, and the slide-in is lost.

The fix is to key the effect on hasPositiveWidth.value. It first runs with false, then reruns when the derived state flips to true after measurement. On that second run it snaps to the measured width and slides to 0. I'm keeping derivedStateOf because it turns width changes into a boolean that flips only when the width crosses 0. Keying on width.intValue directly would restart the slide on every resize. The first run with width 0 is probably harmless, since it snaps to 0 and gets cancelled when the key changes, though I want to check what else that effect body does, such as the keyboardController use. The comment needs rewriting to match. A test should confirm that after the first layout the offset starts at the measured width and animates to 0.